The tests never feed WeChat's reply into the WeChat entry activities the way WeChat itself delivers it. So nothing checks that a reply sent back to the app actually arrives. That covers a mini-program launch that should pass its message to Dart, a cancelled share that should pass its error code, and a payment result that should turn the open VIP page into a membership or leave it as it was. We need tests that hand a real SDK response to these activities and pin down what the user sees.

The test helpers file has login and token utilities but no way to produce the intent WeChat sends to an entry activity. If a test builds that intent by hand, it would guess at the extras and could pass while the real SDK path breaks. I would rather have the SDK build it. I fill a Bundle with the response's own toBundle plus the token key WeChat adds, then send it through MMessageActV2 aimed at the given entry class in our own package. The channel starts an activity, so I read the result back with shadowOf(app).nextStartedActivity and return that intent. The caller can then launch WXEntryActivity or WXPayEntryActivity with it under Robolectric. One helper that takes any BaseResp serves both the share/mini-program tests and the payment tests.

The tests should pin down four things. The entry activity finishes after handling a reply. A WXLaunchMiniProgram.Resp's extMsg reaches Dart's sendEvent. A cancelled SendMessageToWX.Resp reaches Dart as "-2". For payment, a cancelled PayResp leaves expireTime hidden, and an OK one shows the new expiry date. I still need to check that the content URI with an empty appid passes the SDK's checks in the entry activities.